The binding class for the new macro calculator fragment exposes some views under public field names that differ from the names the rest of the app uses for those views. The subtitle, the three number pickers and the two gender radio buttons are affected. Callers that use the expected names do not compile against this binding. The goal is for the binding's public fields to use the names callers expect, while each field still points to the same view it holds today.

Today FragmentNewMacroCalculatorBinding declares subtitleText, hourPicker, minutePicker, secondPicker, maleButton and femaleButton. The constructor copies each matching parameter straight into the field. The generated implementation, MacroCalculatorBindingImpl, touches these fields through setTag, setVisibility and CompoundButtonBindingAdapter.setChecked. I plan to rename only the public fields, to subTitle, nPicker1, nPicker2, nPicker3, maleText and femaleText. I will leave the constructor parameter names and their order alone, because callers pass views positionally and changing the signature would spread the change further. This is the same pattern I'm applying to the other binding classes.

The main risk is a mix-up during assignment. The pickers share a type, and so do the two radio buttons, so a swap would still compile but would bind the wrong view. I need to keep hourPicker mapped to nPicker1, minutePicker to nPicker2 and secondPicker to nPicker3. maleButton must go to maleText and femaleButton to femaleText, so the checked logic still marks male when presenterUseTargetGetValueNot holds. The Impl class has to be updated in the same step, along with any fragment or presenter code that reads the old names, which I still need to search for. A test should inflate the layout and assert that each renamed field is the view with the expected id. It should also check that toggling the target value checks the correct gender button.